The image display component still carries clutter from an older Java style: a throwaway boolean that is only used for invalidation, comparisons against true and false literals, and a cast on a vector element whose type is already known. This makes the code harder to read and clashes with the same cleanup being made across the codebase. The wanted outcome is the same behaviour, written in plain, idiomatic form.

In CWebImageDisplay, the cache-update path stores the result of initSize() in a local, needinvalidate, and the only use of it is to decide whether to call invalidate(). The visibility handler tests visible == true. The paint path checks mImage.isRecycled() == false before drawBitmap. The alt-text loop casts mFormatedName.elementAt(i) to String. None of these changes behaviour. The cast is probably redundant because mFormatedName is now a generic vector of String, but I still need to confirm its declaration, since without the type parameter the code would not compile. The same pattern is being removed elsewhere: the element casts in CWebDiv, CWebLazyLoad and MFormDialog, and the literal boolean comparisons in Page.

I'll inline initSize() straight into the if condition instead of keeping the local. It is called exactly once either way, so its side effects and ordering stay the same. The "still valid" repaint logic after it reads component state and not the local, which I should double-check. The recycled-bitmap guard keeps its short-circuit on the null check. Nothing here needs new tests. Existing rendering checks are enough: the component invalidates only when the size changes, it draws the bitmap only when one is present and not recycled, and it otherwise falls through to the alt text lines.